ControllerEdit still goes through a layer of alias methods that only forward to the real API. It uses the entry's key-mapping accessor and the mapping's lookup, and it counts children with size(). It also exposes two alias apply methods, applyValue and applyNoteFrom, that just forward to applyNote. Related classes are dropping these duplicates, so ControllerEdit should use the primary accessors directly and stop offering the redundant entry points. Undo and restore behaviour must stay the same. This matters because the alias layer is being removed across the edit and clipboard code, and ControllerEdit should not keep relying on it.

Right now both ControllerEdit constructors, the SongEntry one and the PatternEntry one, pass from.getKeyMapping() to init. SongEntry's getKeyMapping is documented as the same as getLinks(), and I am removing it there, so both constructors have to call getLinks() directly. Inside init the loop counts over toTrack.size() and resolves each index through mapping.lookup(i+48). It should count with getChildCount() and call getReference(i+48), which is the same call the clipboard code already makes on a ReferenceTable. The offset of 48 stays exactly as it is. applyNote(MotifMultiPatch) collects the parts of the MultiPartCollection into a Vector, and it also switches its count from size() to getChildCount().

applyValue(MotifMultiPatch) and applyNoteFrom(Pattern) are pure forwarders to applyNote, so I am deleting them rather than keeping thin wrappers. MultiNoteEdit drops its equivalent aliases in the same way. Any caller of applyValue or applyNoteFrom in other files will need to call applyNote instead. I still need to search for those callers, and for callers of getKeyMapping and SongEntry.FLAVOR, which also goes away. In applyVector the copy step now calls ClipboardCopier2.copyMultiEntry with the same four arguments as before. I should check that this is the multi-part entry copier, so the undo registration keeps the behaviour the old copy call had.

A test should build a ControllerEdit from both a SongEntry and a PatternEntry whose links have known references at 48 onward, and check that the stored indices match getReference. Entries with a missing reference, where the returned index is -1, should be carried through unchanged. The test should also apply a patch and confirm that undo restores the original parts across the full getChildCount() range.